Address book calls (adding, editing and deleting contacts, and inviting a contact) go to a fixed development host and ignore the backend URL the app is configured with. On a phone pointed at another backend, contacts end up on the wrong server. These calls should use the configured backend like every other request.

In KlaraRepository, addAddressBookContact, editAddressBookContact and deleteAddressBookContact build their URLs from a hard-coded development host. inviteUser does the same with yet another fixed host. Every other call seems to prefix the path with the baseUrl passed to the constructor. So the fix is to build these four URLs from baseUrl, keeping the same luz_mylife_epost_adapter/api/{tenantId}/addressbook path. I won't add a separate host setting just for the address book. The constructor already carries the right value, and baseUrl appears to end in a slash, because the other calls append the path directly after it.

The test in ApiClientTest should pin down that adding a contact hits the MockWebServer at exactly /luz_mylife_epost_adapter/api/tenant-1/addressbook/contacts and returns the parsed firstName. It has to clear the backend.url system property for its duration and restore it afterwards. That way the request can't pass only because some global override points everything at the mock server. It also needs SecurePreferences2 initialised with a tenant id.